The API client's callback type for JSON-object responses has an unclear name, ApiCallback2. The same goes for the repository's category callback and kids methods (CategoriesCallback2, getCategories, getVodItems). The names should say what each one handles, so callers can tell the variants apart.

ApiClient has an overload of sendRequest for answers that are a JSON object. Its callback interface is ApiCallback2, which has onSuccess(JSONObject) and onError(ANError). The "2" says nothing about what sets it apart from the other callback. ChannelRepository has the same problem. CategoriesCallback2 is an Answer over a List of Category used for VOD categories. getCategories actually loads "kids_categories", and getVodItems loads the "kids" items. I want to rename the interfaces to ApiObjectCallback and VodCategoriesCallback, and the methods to getKidsCategories and getKidsItems. Behaviour does not change: the signatures and callback methods stay the same.

Since this is a pure rename, every anonymous class and call site has to follow. This screen has two call sites, and the other profile, player, details, master and dialog screens, CategoriesActivity and ChannelRepository's own ask helper need the same edit. Probably kids screens call the renamed repository methods and need updating too. A clean compile is the real test. Existing request and response handling should behave exactly as before.